The ad priority config is fetched over the ads module's own HTTP connection. That request always goes to the production server, even when a test server is chosen. After a successful download the loader is also told the ad failed, which is the wrong signal. When a test server is chosen, the config should come from it, and a fresh config should start ad preloading.

Right now `downloadAndSaveAdConfig` builds its URL with `buildConfigUrl(adContext)` and sends it through a `TrustAllHttpSession`. That session is not the shared OkHttp client, so the shared debug interceptor never sees the request. When a test server is selected, calls through the shared client to the app's servers get rerouted, and this one still goes to the real host. So I route the URL through a static `DebugServerInterceptor.redirect`. It keeps the path and query and swaps only the scheme, host and port. It does this only when the host is one of the app's servers and a test server is chosen; otherwise it returns the URL unchanged. Moving the ads module onto the shared client would be a bigger change than this needs.

The second problem is on success. After parsing, storing and writing the config, the code calls `AdSdk.getAdLoader().onAdFailed()`. That is the wrong signal. What we want is `preload()`, so ads load with the new slots. A test should check two things: the config request lands on the test server when one is chosen, and a successful config triggers a preload rather than a failure path.